The "search recyclable accounts" screen is a near-copy of the "choose an account to sell" screen: same layout, same search box, same paging and stale-request handling. The two differ only in title, empty-state text, the account type sent to the server, and which list adapter is used. Because they are separate copies, fixes already drift apart; for example, search focus is handled differently on each. I want one implementation behind both screens, with the recycle screen kept as a launchable screen. Each screen should keep its current title, empty text, request type and row appearance.

Right now XiaoHaoAllPayerChooseAccountActivity hard-codes "选择小号" as its title and "暂无小号" as its empty text. It always uses BuyXiaoHaoAllPlayerChooseAccountAdapter, calls fetchAllPlayers with type "1", and handles the response in AllAccountLoadCallback. XiaoHaoRecycleSearchActivity repeats nearly all of that. It inflates the same layout and has its own requestStates map, keyword, onTextChanged, markRequestsDone and back-press keyboard hiding. It uses "搜索小号", "暂无可回收小号", type "2" and BuyXiaoHaoRecycleSearchAdapter, with RecycleSearchCallback handling the response. It even binds etSearch with findViewById and plain requestFocus, while the choose screen uses @BindView and a delayed SearchFocusRunnable. The duplication is the cause of the drift.

My plan is to make the recycle screen a subclass of the choose screen. The base gets one protected hook that returns the purpose, 1 for selling and 2 for recycling. The subclass overrides it to return 2. Title, empty text, adapter choice and the type string passed to fetchAllPlayers all read from that hook. I could have passed the purpose through an intent extra instead. A subclass keeps the existing activity class, so launch sites and the manifest entry stay untouched, and nobody can launch the screen with a missing extra. The hook returns a constant, so calling it from setupToolbar before onCreate finishes is harmless.

The adapter field has to widen to HMBaseAdapter<JBeanXiaoHaoAllPlayer.DataBean.XiaoHaoAllPlayerList>. I need to confirm that both adapters actually extend that type with that item type. For loading I will use RecycleSearchCallback for both purposes. Its activity field and constructor change to the base type. It calls setData(text2, text3) only when the adapter is a BuyXiaoHaoRecycleSearchAdapter, and feeds the list through addItems for both. Before AllAccountLoadCallback drops out of this screen, I must check what else it does, such as paging end or error handling, so selling does not quietly lose behaviour. If nothing else uses it, it can probably go.

After this, the recycle screen inherits @BindView, the delayed focus runnable and the base back-press handling. That means it needs the same etSearch id in its layout, which it already shares, and its focus timing changes slightly. requestStates and markRequestsDone now live only in the base. Any subclass-specific fields or references elsewhere to the old recycle activity's members need a search.

A test should open each screen and assert the title, the empty text and the adapter class. It should also check that the request carries type 1 or 2. On the recycle screen the header texts should reach the recycle adapter. On the choose screen results should still fill the list page by page, and typing should still cancel stale responses.